When sending a dynamic-password SMS requires a swipe check (response code 2001 with a needVerify flag in its data), the login flow never shows the check. The answer it builds is always code 0 with empty data. The bind flow also reports "验证码已发送" although nothing was sent. Both flows should react to the server's real answer.

In the login path, onSucc throws away what the server returned. It builds a fresh JSONObject with code 0, extraMsg as userMsg and an empty data object, then passes that to loginView.onFailure. Whatever handles that string downstream, probably the swipe-check logic, never sees the 2001 code or the needVerify field. extraData probably already holds the whole response string, so I'll pass it through as is instead of rebuilding a partial copy. That handler then has to cope with the real response shape, and that still needs a look. A normal code-0 answer should keep working as long as extraData carries the same userMsg.

In the bind path, onSucc shows "验证码已发送" for every successful callback. The callback's id seems to carry the response code, so when id equals CODE_NEED_VERIFY I'll show extraMsg through bindView.onMessage instead. I still need to confirm that CodeValidatingCallback sets id that way. Tests should check that a 2001 answer reaches the login view whole and that bind shows the server message rather than the sent toast.